On the invitation rewards screen, every tap action (back, rules, invited-people count, copying the invite code, dividend) is buried in anonymous lambdas inside `initListener`. The loading and tips dialogs are built inline in lazy delegates. Nothing outside the activity can trigger one of these actions or supply the dialogs, so they cannot be exercised or checked one at a time. The sibling invitation screens are being reworked the same way. I want each tap action and each dialog construction reachable as its own named entry point that takes the activity. What every tap does for the user must stay exactly as it is.

Today `initListener` attaches five inline lambdas. `imgBank` finishes the activity. `tvRule` launches a coroutine on `lifecycleScope` that shows `loadingBrDialog`, sends the rule-link request and then either opens `WebActivity` with `rulePic` or toasts `result.desc`. `tvNumberPeople` starts `InvitationNumberActivity`. `tvClone` copies the code when `bindInfo == "0"` and otherwise shows `kindTipsUDiaog`. `tvMoneyPeople` calls `InvitationDividendMoneyActivity.startIntent` with `bindInfo`. The dialogs are built directly in their lazy delegates. None of this can be reached without a real view click, and that is the whole problem.

I am moving each body into a `@JvmStatic` function on the companion object: `onBackClick`, `onRuleClick`, `onNumberPeopleClick`, `onInviteCodeClick` and `onDividendClick`. Each takes the activity and the clicked `View?`. Wrapping each body in `with(activity)` lets it keep its current wording: `finish()`, `startActivity`, `lifecycleScope`, `binding` and the private `bindInfo` and dialog fields all still resolve against that instance. Kotlin lets the companion reach the outer class's private members, so nothing has to be widened. The only text edits are the `this@InvitationRewardsActivity` references, which become `activity`. Inside `with` that qualified label no longer names anything.

I'm choosing static functions over public member functions because the sibling screens follow this shape. `InvitationDividendMoneyActivity` gains `onBackClick`, `onWithdrawClick` and `onExchangeClick`, `MaleWithdrawalActivity` gains `onBackClick` and `onSubmitClick`, and `ExchangeGoldCoinsActivity` now wires its views through an indexed listener. Keeping the lambdas and only extracting helpers would leave the wiring untestable. The views get an `InvitationRewardsClickListener(this, index)` with indices 0 to 4 for back, rule, number, clone and dividend. That class has to exist and dispatch each index to the matching function, and I still need to write or verify it. A wrong index would silently swap actions, for example rule and number.

The dialogs get the same treatment. `newLoadingBrDialog` and `newKindTipsUDiaog` become companion builders, and the lazy delegates call them. A supplier probably keys them by kind, with 0 as the loading dialog, and that should be checked against the supplier's actual mapping. The delegates stay lazy, so each dialog is still built once, on first use.

Some current behaviour I am deliberately leaving alone, because this is a restructuring and not a fix. A missing `INVITATION_FROM` extra still shows the text "null". Every rule tap still starts its own request and shows the loading dialog again. The dividend tap still passes `bindInfo` as it stands, including "" before any reply has arrived. The copy path still reads the code back from the view. `initView` and `startIntent` move position in the file but keep their bodies unchanged. The rule coroutine still runs on the activity's `lifecycleScope`, so cancellation still follows the activity's lifecycle.

Tests should call each companion function directly with a test activity and check its outcome. Back finishes the activity. Number starts `InvitationNumberActivity`. Dividend passes the current `bindInfo`. Invite-code copies to the clipboard only when `bindInfo` is "0" and otherwise shows the tips dialog. Rule opens `WebActivity` when the result code is 1 and otherwise toasts the description. Another test should fire each of the five views' clicks and confirm the listener routes each index to the intended handler.